List screens across the app (checklists, checklist entries, goals, ideas, task categories and customer categories) must restore their full list when a search is cleared. Filtering with a term and then clearing it should bring back every item. A list that stays narrowed, or loses items after a search, hides data from the user until the screen is reopened. The tests need to pin this round trip down for each list.

Today the tests only exercise search through the UI. The shared `search(a, ...)` helper types a term, the tests check that one item remains, and then they clear it. That path runs through the search widget. It does not directly check that the adapter's own filtering can get back to the full set. The adapter's `filter` most likely narrows the same list it later reads from, or does nothing useful on an empty query. Either way, a term followed by "" would leave fewer items than the two that are seeded. The adapter fixes are not in the other changed files, which are tests, and still need a look for each adapter. Keeping a full copy of the data apart from the shown list is the likely shape.

To pin this down, each list test first takes its adapter from `R.id.recyclerView` and casts it to the concrete type (for example `CheckListAdapter`, `CheckListEntryAdapter`). It calls `filter` with a matching term and then with "", and asserts `getItemCount()` is 2 before the existing UI search steps run. Calling the adapter directly keeps the check independent of widget wiring. The existing UI assertions afterwards confirm that the round trip leaves the list usable.